The specter summon entity class has leftover noise that makes it harder to read and keep in line with the other entity classes. The entity type builder result is wrapped in a needless raw cast. The charge goal's start check spells out a boolean through an if/else that returns true or false. The death drop wraps the literal stack count in a redundant int cast. I want this tidied without changing any behaviour, matching the same cleanup on the specter entity.

Right now initElements assigns the builder chain to entity through a raw (EntityType) cast. The builder is already typed with CustomEntity, so the cast adds nothing but a raw-type warning. Inside the charge goal, func_75250_a tests whether there is an attack target and the move controller is idle, then returns true or false from an if/else. Returning the condition directly gives the same result and keeps the comment about not restarting an active charge every tick accurate. In func_213333_a, the stack built from Blocks.field_150350_a takes (int) (1), and the plain literal 1 is the same value. I'm leaving the drop itself alone. This is a readability pass, not a loot change.

I considered broader rewrites, such as pulling the goal condition into a helper. I'm keeping it local and mechanical instead, because the specter entity is getting the same kind of cleanup (cast removal, an inlined local variable) and both classes should read alike. The edge cases to watch are type inference on the builder assignment, so I still need to check that the entity field's declared type accepts the generic result without the cast, and short-circuit order in the boolean, which stays target check first. Nothing else should need to change. A test, if any, should pin down that the charge goal starts only when a target exists and the move controller is not already active, and that a death still drops one stack.